The sync worker's photo upload path wraps Kotlin `Result` failures in its own private helper, which duplicates what the standard library already offers. The unneeded wrapping makes the error flow harder to follow, and the worker also carries an unused import. I want this cleaned up with no change in behaviour. A failed evidence lookup or reservation must still record its error and end that photo's attempt early.

In `syncSinglePhoto`, both the remote evidence lookup and the reservation response go through `toResultWithError`. This private inline extension calls its lambda with `exceptionOrNull()` when the result is a failure, then returns the same `Result`. The point of it, according to its comment, is that because it is inline, a `return` inside the lambda leaves `syncSinglePhoto`, so the `getOrThrow` after it only runs on success. The stdlib `Result.onFailure` is also inline and also returns the receiver, so it keeps the same non-local return. I'm using it directly and deleting the helper, rather than keeping a wrapper that adds nothing. The `ListenableWorker` import is unused and can go. In the repository, a `fold` that only rebuilds success and failure is an identity, so it goes too.

One small difference: `onFailure` gives the lambda a non-null `Throwable`, where the helper gave `Throwable?`. Passing it wherever a nullable was accepted still compiles. Any `err?.` usage inside those lambdas probably turns into a redundant safe call and is worth a look. Tests should check that a failing lookup and a failing reservation each record their error result and return before `getOrThrow`, and that the success paths still go on to upload.